The storage-change click handler copies the `activity` field into a local named `host` before starting `SetStorageTask` instances. It does this in both the retry branch and the fresh-send branch. The local adds nothing, because it holds the same reference that the surrounding code already uses directly. It also makes readers wonder whether the task is meant to get a different object. The cleanup should remove these redundant aliases without changing behaviour, matching similar tidying elsewhere in the codebase.

Right now `onClick` has two paths that start storage-change tasks. One applies when `recordDeviceResults` is non-empty: it resends only the entries whose value is not 1 and marks them 0. The other applies when there is a `cameraMap`: it builds or resets the results map and sends to every camera. Each path declares `SearchDeviceTabletActivity host = activity` and then passes `host` to the `SetStorageTask` constructor. Every other line in those blocks calls `activity` directly, including `showProgress`, `getString` and `recordDeviceResults.put`. So the alias is just a second name for the same reference. Nothing reassigns `activity` between the copy and its use, so passing `activity` directly gives identical behaviour. I considered keeping one alias hoisted above both branches, but that would still be a pointless indirection. Using the field directly is consistent with the rest of the method.

There are no edge cases to weigh. Iteration order, the `!= 1` filter, the put of 0 and the progress dialog all stay as they are. The only thing to confirm is that `activity` really is the same object `host` pointed to at construction time, and it is, since the copy happens immediately before. This is a pure refactor, so a test would only need to confirm that `SetStorageTask` still receives the listener's activity. It should also check that both branches still mark each dispatched device as pending.